The name MediaDownloadCallback is used for two unrelated things. It is the listener for media download results, and it is also the callback for silk voice playback events such as onStart. That ambiguity is confusing. The download listener and its users should carry a name that says what they receive, kept apart from the playback callback.

Right now the video message item view implements MediaDownloadCallback so it can receive cover bitmap downloads, as the image item view does. The voice detail activity passes a MediaDownloadCallback to ISilkPlayer.startPlay and overrides onStart, so one name covers download results (onDownloadResult) and playback lifecycle. The fix is to split them. The download listener becomes MediaDataListener, and playback takes SilkPlayCallback. I prefer a clean rename over an overload or an adapter, because every download user has to agree on the type that IOpenApi.downloadMediaData accepts.

In this file I only swap the import and the implements clause. The callback method signatures stay the same, assuming the interface keeps onDownloadResult. The other places that must change are the same swap in the image item view, the downloadMediaData signature in OpenApiImpl, probably the IOpenApi declaration too, the anonymous listener in the video detail activity, and the voice detail playback. The main check is that the project compiles with no MediaDownloadCallback references left.